Several screens of the phrases app are hard to read and risky to edit because they use raw numbers and strings where Android already has named values. Examples are the intent flag value 268468224, the permission string "android.permission.WRITE_EXTERNAL_STORAGE", "android.intent.action.VIEW", "input_method", and a bare request code of 1 that is repeated in every activity that asks for storage permission. I want these replaced with their named equivalents and the request code defined once and shared. App behaviour must stay exactly the same, so that later work on navigation and permissions is easier to get right.

In `MainActivity`, the intents that open the favorites list, the topics screen and the search screen all call `setFlags(268468224)`. The market and privacy links build intents from the literal action string "android.intent.action.VIEW". The keyboard-hiding touch listener looks up the service by the literal "input_method". The permission check in `onCreate` and `requestStoragePermission` both spell out the write-external-storage permission as a string and pass request code 1. Nothing is broken at runtime. The problem is that a reader cannot tell what 268468224 means without converting it. The request code 1 is also duplicated in `Category2Activity` and `WordPlayForm`, so nothing ties those copies together. If someone ever changes one of them, any result handler that compares against 1 would quietly stop matching.

The flag value is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Writing that OR expression keeps the back-stack behaviour identical: the launched screen still starts a fresh task and clears the old one. The other literals map directly onto platform constants with the same values: `Intent.ACTION_VIEW`, `Context.INPUT_METHOD_SERVICE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That last one needs the `android.Manifest` import here. So all of these are pure renames.

For the request code, I could wrap `requestPermissions` in a shared helper in `AppUtils`. That would be a larger change than I need. It would also move the call away from each activity, which would affect how the activity receives the result. A single shared constant, `AppUtils.storageRequestCode`, is the smallest step that gives the code one definition. It has to keep the value 1 so that any existing `onRequestPermissionsResult` logic keeps working. Whether any activity actually checks the code still needs a look. The comment above the call in `requestStoragePermission` says "Request code 1"; that stays accurate as long as the constant keeps that value. `Category2Activity` asks for storage and audio together under the same code. Sharing one code for that combined request is acceptable, but a handler that branches on the code would treat both requests alike.

The same cleanup applies across the other activities so the codebase is consistent. In `Category2SearchActivity` and `TopicsActivity`, the visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`, `-16777216` becomes `Color.BLACK`, and the flag values change in the same way, as does "input_method" in `Category2SearchActivity`. In `WordPlayForm`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and that call must stay before `setContentView`. Each file needs the matching imports: `Color` and `Window` where they are used. Other files may hold the same literals, so I should search the project for 268468224, bare `setVisibility` integers and the raw permission string.

Because behaviour should not change at all, tests should pin down equivalence rather than new features. A good unit check is that the OR of the two flags equals 268468224, and that the shared request code equals 1. An instrumented check could click the topics and favorites entries and confirm that pressing back does not return to `MainActivity`, since the task is cleared. The storage permission prompt should appear only while the permission is not yet granted, as it does now. Confirming that the ad view hides on load failure in the search and topics screens would cover the visibility renames.